The multi-input view mishandles two limits. When the user pastes text that pushes the field past its maximum length, only one character is trimmed, so the text can stay over the limit. Also, choosing videos from the photo picker computes the allowed count from the image limit and current image count. Pasted text should be cut to fit exactly, and the video picker should respect the remaining video allowance.

In the text watcher, once s.length() exceeds mMaxEditeLength, I currently delete the single character before WatchedEditSelection and move the cursor back by one. That only works for one typed character. A paste of several characters leaves the text over the limit, and the setText re-entry trims one more each time, eating pasted characters one by one from behind a moving cursor. I compute the excess as s.length() minus mMaxEditeLength and remove that many characters ending at the cursor, so the newest input is what goes. The start is clamped with Math.max(0, WatchedEditSelection - excess) so a cursor near the front cannot give a negative index. The cursor then goes to deleteStart. I still need to check that deleteStart plus excess never passes the text length in odd cursor states. A test should paste a long string into a nearly full field and check that the length equals the maximum, the earlier text is untouched, and the cursor sits at the cut point.

In the picker's onBtnClick, selectMaxCount is mMaxSelectImgCount minus the adapter's image count. Its comment says this is deliberate, but that branch opens the camera recorder for video, so the limit should be mMaxSelectVideoCount minus getVideos().size(). I also need to check the other indexes that read selectMaxCount.